The image-picking and cropping code in the channel content add/update dialog fragment calls the cropper library through short, unclear names such as d_2.b, d_2.k, b_2.d and CropImageView.b_2. These names say nothing about what they do, are hard to review, and break whenever the library is updated or rebuilt. The fragment should use the library's documented, readable API instead: CropImage, CropImage.ActivityBuilder, CropImageView.Guidelines and CropImageView.CropResult. Picking, permission prompts, the 35:50 aspect ratio, guidelines and crop-result handling must behave exactly as they do now. The other screens that crop images need the same cleanup.

Today the fragment reaches the cropper through fully qualified calls on com.theartofdev.edmodo.cropper.d_2. pickImage calls d_2.k(getContext()) to decide whether to ask for the camera permission with request code 2011. Otherwise it builds a d_2.b_2 from d_2.a(), turns guidelines on with CropImageView.d_2.ON, sets a 35 by 50 ratio through c(35, 50), and launches the intent with request code 203. In onActivityResult, d_2.i reads the picked URI and d_2.l checks whether the read-storage permission (request code 201) is needed before startImageCrop runs. handleCropResult gets a CropImageView.b_2 from d_2.c, reads the cropped URI with g(), decodes it into the preview and sets fileUri. On result code 204 it calls c().

The problem is readability and fragility, not behaviour. Each of those opaque names has a documented counterpart on the library's public surface. d_2 maps to CropImage, b_2 to ActivityBuilder, a/b to activity(), d to setGuidelines, c to setAspectRatio, e to start, the builder's a to getIntent, k to isExplicitCameraPermissionRequired, i to getPickImageResultUri, l to isReadExternalStoragePermissionsRequired, and c to getActivityResult. On the result object, g maps to getUri and c to getError.

I will import CropImage and swap each call for its named equivalent one for one. I will keep the control flow, request codes 2011 and 201, the -1 and 204 checks, and the use of getActivity() in startImageCrop as they are. The one literal I replace is the 203 passed to startActivityForResult, which becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The other screens still compare against the literal 203 when they handle crop results, so that constant probably equals 203, but I need to confirm that before relying on it. I am not redesigning the flow, for example by moving to a newer result API, because that would mix a behaviour change into a rename.

The same cleanup has to happen in ChatActivity and SignUpActivity. ChatActivity imports d_2 directly and uses the same builder, permission and result calls, so that import is replaced by CropImage. SignUpActivity already imports CropImage but calls short methods on it, and CropImage.n becomes startPickImageActivity. SignUpActivity also sets a spinner click listener through f.a.a.a and a(...), and those turn into OnSpinerItemClick and onClick. Other call sites across the project probably use the same names and still need a search. Once the opaque names are gone, every reference has to change together, or the build breaks.

Compiling is the main check. Beyond that, a test or manual pass should confirm that the camera permission prompt still appears when the library says it is required. It should confirm that a picked image needing storage access triggers request 201. The crop screen should open with guidelines on and a 35:50 ratio. A successful crop should fill the preview and fileUri, and result code 204 should reach getError without crashing.